On the reports table, tapping a child's overall age band cell for an area should open a report of that child's overall age band in that area over time, with one row per observation of the chosen sub-area. Today it opens the general progress details screen for the child instead. That screen lists every area and ignores which area and sub-area was tapped, so managers cannot follow how a single sub-area developed. The report also needs a way to switch to a different sub-area.

Right now ReportsTableFlowController.showOverAllAgeBandDetails receives the child id, the child name, the EYOCategory and the subcategory id. It then opens ProgressDetailsFragment with only the id and the name, so the area and sub-area context is thrown away. The fix is a dedicated screen that takes all four arguments. That screen shows the area name, a sub-area dropdown and a history list.

In the Kodein childDevelopmentModule, the new screen's view model needs a binding that follows the existing pattern. It should be a factory keyed by Fragment that builds a ViewModelProvider factory and resolves the view model scoped to that fragment, just as ManageObservationsViewModel does. The view model factory gets the Application and three more injected instances. It also gets a new domain use case, LoadChildOverAllAgeBand, which I construct inline the way the other program use cases are built. It takes three plain instances plus the "programsDataSource" tag, and I still need to check that the argument order matches its constructor. I could extend ProgressDetailsFragment with a filter, but it shows all areas at once, and giving it per-sub-area history would mix two screens.

Edge cases: the arguments can be missing. The fragment falls back to empty strings and an empty EYOCategory, so the view model should cope with an empty sub-area id. The existing reporting test currently asserts the total percentage right after speeding up. It probably needs to go back to ProgressDetailsFragment and read the value from there. A test should also check that tapping an age band opens the new report, filtered to the tapped sub-area.